Every activity casts the result of findViewById to Button, e.g. (Button) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them across all screens so the view lookups read cleanly, with behaviour unchanged.

Each activity, including P5aSchritt2Activity, looks up its navigation buttons after setContentView. For P5aSchritt2Activity these are Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. findViewById is probably the generic form, whose return type is inferred from the assignment target. That makes the cast redundant. The fields are already typed Button, so removing the cast changes nothing about how the value gets there. The inferred type still produces a cast at runtime. The existing comment, that a missing id gives null and a wrong view type fails the cast, still holds.

I keep this purely mechanical across every activity: Startseite, the P1 to P6 screens, and the rest. I don't switch to view binding, which would be a bigger change. The project's minimum support library or SDK level needs a check that it supplies the generic signature, or compilation fails. No behaviour changes, so the tests to keep in place are a compile and a quick navigation pass through the buttons.